The sprite fields and the animation lookup method have names that mislead readers. The field called `stage` actually holds an entity's identifier: a pet index, a skill's magic id, or an NPC id. `mapIndex` and `variant` are really the animation id and animation kind, and `getSprite` returns an Animation, not a sprite. Code such as `PetConfig.pets[selectedPet.stage]` reads as if it indexes by a progression stage. I want these names to say what they mean everywhere they are used, including the main menu panel. Behaviour must stay exactly the same.

Right now the main menu panel reaches into sprite state under names that do not describe it. `selectedPet.stage` indexes `PetConfig.pets`, so it is a pet id. `game.player.skills[cursor].stage` is passed to `MagicTable.getMagic`, so it is a magic id. `activeSpirit.stage` sets the cursor's vertical offset, which only makes sense because it is the spirit's index in the pet list. The portrait is drawn through `game.animations.getSprite(game.player.mapIndex, game.player.variant)`, but the result goes into `Animation.drawFrame`, so the call returns an Animation picked by id and kind. The problem is only naming. The values are correct, but anyone reading them will misread them.

The elsewhere uses confirm it. GameWorld compares `npc.stage` with an event id, and SpawnController builds a `Spell` from `source.mapIndex, source.stage`, which are an animation id and a magic id. So I am renaming the fields on the sprite base class itself, not adding aliases. `stage` becomes `id`, `mapIndex` becomes `animId`, `variant` becomes `animKind`, and the loader's `getSprite` becomes `getAnimation`. `PetConfig.pets[cursor].animId` already uses the `animId` name for the same idea, so the sprite side will match it. Keeping the old names as wrappers or duplicate fields would leave two spellings of the same state, and two fields that could drift apart.

While I am touching these classes I am also fixing two other names that mislead. The flag currently called `looping` is really about holding the last frame. GameWorld sets it from scene data and clears it on revive. I am renaming it `holdLastFrame`. `stepDelay` is set on spells and is probably a per-frame delay, so it becomes `frameDelay`. This panel does not use either of them, but they live in the same field set, and I would rather change them all in one pass.

Because these are public fields, every read and write across the project has to change together: the menu, GameWorld, Bot, SpawnController and any other users. A missed site will not compile, so the compiler finds most of them for me. The real risk is a place that resolves to a different field with the same new name. I need to check whether any subclass already declares `id` or `animId`, because that would shadow the base field and quietly change which value gets read. I also need to check reflection-free string uses, such as save or load code that writes fields in order. That code should not care about names, but it is worth a look.

For testing, behaviour must stay identical. The checks I want to pin down are these. Choosing a pet in the spirit menu shows the same name and description and places the cursor on the same row. Confirming a pet shows the same dialog text. The skills menu still offers "Cong" only for magic of type -1. The player portrait still draws the same frame. NPC interaction and the melee skill bonus in GameWorld should also be checked once, since they read the renamed id field.